References to the ClientGame context carry misleading names across the client: eventBus, engine, assets, config, player, world. In ScaledScreenViewport the field is called eventBus even though it is only used to read settings. Readers cannot tell what the object is. Every reference should be named consistently as the game.

ScaledScreenViewport keeps a ClientGame in a field named eventBus. Its only use is in resize, where it reads getSettings().getUiScale().inverseScale to set units per pixel before calling update. The name suggests a messaging component. Other classes are just as inconsistent: movement systems call the same type engine, dialogs call it assets, GameAssetManager calls it config, and elsewhere it is player or world. That makes the code harder to follow, and in classes that also hold a GameEngine it is easy to confuse the two. A narrow fix here would leave the naming split, so I'm renaming the field and the constructor parameter to game and doing the same across the client.

This is a rename only. Behaviour does not change, and the UI scale is still read again on every resize. Inside GameAssetManager the GameSettings field preferences becomes settings, to match the accessor. Existing tests compiling and passing is enough to pin this down; there is no new logic to test.